Several web screens use method names that misdescribe what they do. The error hook is called "hide loading" but actually swaps in an empty or error view, and "finish refresh" actually loads the page URL and attaches a client. I want these renamed to match their behaviour, with no change in what they do.

In WebBaseActivity, hideLoading calls ensureEmptyView and, if emptyView is not already a child of contentContainer, clears the container. In effect it shows the empty view. finishRefresh loads showUrl and sets a fresh WebViewClient. Its name suggests the end of a pull-to-refresh, but appendUrl and the onCreate-style setup of the Normal, InformationDetail and Daxin activities all use it to start the load. That naming confuses anyone reading the error paths. I'm renaming them to showEmptyView and loadShowUrl. Renaming is the only step here. Adding wrappers or keeping aliases would only preserve the misleading names.

Every caller has to move together. That covers both onReceivedError overloads, which keep their SDK 23 split, in WebBaseViewClient and WebDaxinViewClient. It also covers onReceivedHttpError in the Daxin client, onReceivedTitle's "Error" check, and WebDaxinActivity's override. The override must be renamed too so it still replaces the base load and installs WebDaxinViewClient. Other subclasses probably still need a search for old names. A test should confirm the Daxin screen still attaches its own client and that errors still show the empty view.